The code imports RxKotlin's Flowables under an unclear alias, e_2, and uses it as e_2.whenEnd() in repeatWhen chains. The alias hides which library helper is meant and hurts readability. The wanted outcome is that these call sites read with the real Flowables name, with no change in behavior.

In this filter view factory, the checked-state stream is built as a chain: catchErrorFunctions with the log error functions, then onCatchResumeNext, then repeatWhen(e_2.whenEnd()) so it resubscribes when it ends, then untilLifecycle. Here e_2 is only an import alias for io.reactivex.rxkotlin.Flowables. Nothing in the file needs the alias. The plain name Flowables does not clash with any other import I can see here. Since an alias changes nothing at runtime, I can import Flowables directly and call Flowables.whenEnd(), and the behavior stays the same.

The same alias shows up in many other files, for example ShowMobileAgencySpinner, UseTypeChipFactory and MarketingAgreementViewModel. The last one also aliases io.reactivex.Flowable as l_2. I am changing them all together so the naming stays consistent, and I still need to check the remaining files for leftover aliases. In each file I have to check that the bare name does not clash with a local symbol. A successful compile is the main check, because resolution is the only thing that changes. The existing tests for the resubscribe-on-end behavior should keep passing without edits.